When a reply cell shows a quoted link message whose media cannot be deserialized, the quoted-content text keeps whatever it displayed before. Recycled cells can then show another message's link title. The quoted text should be empty in that case.

In the bind logic of ChatReplyLinkCell, the referenced message's media is deserialized with SGdeserialize and cast to SGMediaObject.Link. If the result is non-null, tvReplyContent gets the title, or falls back to the link content when the title is null or empty. When the result is null, nothing touches tvReplyContent, and the comment says so on purpose. These cells are probably reused in a list, so a null result leaves stale text from an earlier bind. That is the bug.

The fix is an else branch that sets tvReplyContent to null, plus an updated comment to match. I considered a placeholder string, but an empty view is the least surprising result and needs no new resources. The ClassCastException risk for other media types remains outside this change. tvContent is still set unconditionally afterward. A test should bind a cell with a valid link, then rebind it with media that deserializes to null, and assert that the quoted text is empty.